When a batch-manage Excel file updates an existing material category and moves it under a parent category that is created in the same file, the import fails. Getting the parent's key assumes the parent already exists, and here it does not. Such rows should be accepted, so users can create a new category and move existing ones under it in a single upload.

Today, a row whose id matches an existing category goes through cloneUpdatedData. That method resolves the parent key with getCategory(newParentId).getCategoryKey(), and only "0" gets special handling as the root key 0. If the parent id names a category that appears only as a new row in this file, getCategory probably returns null and the dereference throws. The comment next to createCategory suggests that new rows already solve this: they get a temporary negative key based on the row's line number, and the parent id is recorded in newMaterialCategoryParentIds so the real key can be resolved later. I want the update path to work the same way rather than adding a second mechanism. So cloneUpdatedData takes lineNumOfRow, uses 0 - lineNumOfRow when getCategory returns null, and the update branch records that key against rowData.parentId in the map.

The map entry is written for every updated row, even when the parent is "0" or already exists. I need to check that the later resolution step leaves those rows alone and does not overwrite a correct key. I also need to check what happens when a parent id exists neither in the database nor in the file. Tests should cover four cases: an existing category moved under a new category from the same file, one moved to root, one moved under an existing parent, and a duplicate row for the same existing id replacing the earlier one.